The account screen's request states don't match what the rest of the app now produces and consumes. The loading and status states use an older result wrapper. The email state reports download progress as a fraction instead of the actual server reply body. The email state should expose the reply body, observable by lifecycle-aware views. All three should use the app's current result wrapper, so callers stop converting between types.

In `AccountViewModel`, `loadingState` and `statusState` are `MutableStateFlow`s holding `Resource<…>` values. `emailState` is a `MutableStateFlow<Resource<FetchProgress<Double?>?>?>`, so it can only say how far a fetch has progressed, never what came back. The code that fills and observes these states probably works with a `Response` wrapper, and for email it wants the raw OkHttp `ResponseBody`. That mismatch is the cause. I'll switch `loadingState` and `statusState` to `Response<Boolean?>` and `Response<String?>`. I'll turn `emailState` into `MutableLiveData<Response<ResponseBody>?>`, importing `MutableLiveData` and `okhttp3.ResponseBody`. The class already uses `liveData` builders, so a LiveData for email fits an existing pattern. I leave the other two as StateFlow to limit how far the change spreads.

The doc comment's contract stays: null means idle, not false, so each of the three states still starts at null. Each writer and collector of `emailState` needs a look. Flow `collect` calls must become `observe`, and background writers should use `postValue`. Whoever consumes the `ResponseBody` has to close it, or the connection leaks. Any use of `Resource` with these fields must move to `Response`. A test should check that all three states start null, and that a value posted to `emailState` reaches an observer with its body intact.